Fragments open screens and pick navigation items by raw integer ids. The settings screen is 17 and the credits drawer item is 8, and similar bare numbers appear across many fragments. Readers can't tell which screen a number means, and a renumbering would silently open the wrong one. Callers should refer to screens by meaningful names.

In HomeScreenFragment the settings menu item opens whatever activity the screen resolver returns for getScreen(17). startCreditFragment calls MainActivity.selectItem(8, ...) and then updateNavigationList. Other fragments do the same with 13, 15, 16, 20 and 7. The ids only mean something inside the resolver's mapping. Callers repeat those magic numbers, so a typo or a remapping goes unnoticed. The resolver implementation already exists as DefaultScreenResolver, and ContactsFragment instantiates it directly. That makes it the natural home for named public constants, rather than a separate constants class or an enum. An enum would force a signature change on getScreen, getFragment and selectItem.

The values must stay exactly as they are today. ID_SETTING_ACTIVITY has to equal 17 and ID_CREDITS_FRAGMENT has to equal 8, so behaviour doesn't change. I replace the literals in every fragment that uses them, not just this one. A test should assert that each constant resolves to the same activity or fragment class that the old number produced.